The permission check in PermissionUtils.ensurePermissions calls cryptically named helpers, r.a.a.a and h.j.b.a.d. A reader can't tell what they do. Make the grant check and the request read as the standard permissions-library and AndroidX calls. Behavior must not change: open the camera when granted, otherwise request both permissions with code 1.

Right now ensurePermissions calls r.a.a.a(activity, *PERMISSIONS) to decide whether everything is granted. If it is, it calls activity.openCameraSafely(). If not, it calls h.j.b.a.d(activity, PERMISSIONS, 1). Those names say nothing about what they do, so the method is hard to read and easy to misuse. The check is really PermissionDispatcher's hasSelfPermissions, and the request is ActivityCompat.requestPermissions. I'll call those directly.

There is a catch: this object is itself named PermissionUtils, so an unqualified PermissionUtils would point back at it. I'll write the fully qualified permissions.dispatcher.PermissionUtils rather than rename anything. ActivityCompat gets a plain import. The branches, the PERMISSIONS array and request code 1 stay the same. The request-code-1 result handling probably depends on that code, so it needs to stay. The export listener and RecordActivity are getting the same cleanup. A test should check both paths: the camera opens when all permissions are granted, and a request with code 1 is made otherwise.